The TCircle switch code still uses the old data-access names: the database's watch-config accessor and the DAO calls that read and write the per-device app-list flag. The rest of the project is moving to one naming scheme for database accessors and DAO methods, so this class falls out of step with the layer it depends on and probably no longer builds against it. It should use the same names as its neighbours. Behaviour must stay exactly as it is: the stored flag per mac, the state that gets emitted, and the forced-off reset when notification access is missing.

This class touches the watch-config store in five places, always as `HealthDataBase.getInstance().watchConfigDao()`. When a switch state is set, it writes the flag through `updateAppListEnable` only if a mac is known, but it emits the state either way. `queryTCircleSwitchState` reads the row through `queryByMac` and treats a missing row as DISABLED. When notification access is missing, the flag is forced to false before the lookup runs. The connected-device branch writes the flag again. The other files moving with this one show the pattern the database layer is taking: accessors are named `getXxxDao()`, as with `getStepDao()` and `getDeviceHistoryDao()`, and lookups are named `findBy...`, as `WatchStepListDao` now exposes `findByMac`. The watch-config DAO is probably following the same scheme. That would leave `getWatchConfigDao()`, `findByMac` and an update method named `updateFlag`, so these call sites have to follow.

I could add forwarding aliases under the old names on the database class and leave this file untouched. That would keep two vocabularies alive, and the surrounding files are clearly migrating their callers rather than shimming. So I'll rename at each call site and leave the logic around them alone. That covers the mac null check, the unconditional emit, the `appListEnable == true` test that yields ENABLED, and the reset that runs before the per-device lookup.

The risk sits in the renamed DAO methods, not in this file. I still need to confirm that `updateFlag` writes the same `appListEnable` column for the given mac. I also need to confirm that `findByMac` returns the same single row as before. In `WatchStepListDao` the `findByMac` query orders by time and limits to one, so the watch-config version deserves the same check. A test should pin down the following. Setting ENABLED with a known mac stores true, and a later query returns ENABLED. An unknown mac reads as DISABLED. Missing notification access stores false and yields DISABLED even after true was stored. The state is still emitted when no mac is available.